The Halloween sign-in dialog no longer builds against the current shared helper library. Its toast, preference-wrapping and preference-writing calls use forms the library no longer offers. Please bring the dialog in line with the current helpers so it compiles again. It must behave exactly as before. The dialog should still read and write the same "misc_prefs" keys for the sign-in day count and day string. It should show the same messages when an ad isn't ready, when today is already claimed, or when a later day can't be claimed yet. Claiming a reward should keep working as it does today.

The dialog leans on three helpers. ToastHolder is called as if makeText were a static method. It gets a string resource id in the ad-failure and already-claimed paths. In the "cannot claim yet" path it gets a plain String built with getString and the day count. Every read of pref2020HalloweenLastSignInDayCount and pref2020HalloweenLastSignInDayString goes through PrefsExtensions.wrap on the application context's "misc_prefs". The same goes for the write that clears the day string on SDK 26 and above. The reward-claim path grabs HighlightPatternPrefs.INSTANCE as its prefsHelper before switching on getRewardType(). The comment there stresses that the count and date must be written before updateClaimedDays() reads them back.

These calls no longer match the library. ToastHolder is now reached through its INSTANCE from Java. Its String-taking variant is makeTextFromString rather than an overload of makeText. The prefs wrapper entry point the dialog should use is PrefsExtensions.unwrap. The preference-writing role that HighlightPatternPrefs filled now sits on PrefsHelper, reached through PrefsHelper.INSTANCE. With those fixed, the HighlightPatternPrefs import becomes unused and should go.

I could add static shims back into the helpers so this file stays untouched. That would leave two ways to do the same thing and hide the real API from every caller. I'd rather move the call sites. The same kind of move is going on in other screens, but their spellings differ from file to file: instance versus INSTANCE, makeToast, and several wrap names. So I won't assume one pattern fits everywhere. For this file I'll check each call against the helper's actual signatures. The other files still need their own look.

The toast split matters. The tips string is already formatted, so it must go to makeTextFromString. The three resource-id calls go to INSTANCE.makeText, keeping Toast.LENGTH_SHORT and LENGTH_LONG exactly where they are. The prefs move must keep the same file name, Context.MODE_PRIVATE, keys and defaults of 0 and "". That way the "next day is count + 1" highlighting and the isSigned comparison against today are unaffected. The below-26 branch that calls PrefsHelper.putString with an empty string is already on the static helper. It stays as is, so both branches still clear the same key. For the prefsHelper swap, I need to confirm that PrefsHelper exposes whatever methods the reward-type switch calls. The count and date writes must still land before updateClaimedDays().

Nothing else in the logic changes. The AdShowPolicy.recordAdShown and EventTracker calls around the ad paths stay. So do the ParseUtils error logging and the final "count < 5" check that decides whether the dialog should show. The change is limited to which helper entry point each call goes through.

A test should pin the behaviour rather than the plumbing. Seed "misc_prefs" with a day count and today's string. Then check that the dialog marks today as signed, that it highlights day count + 1, and that the show check flips once the count reaches 5. Claiming a reward should update both keys before the claimed days redraw. Resetting should leave the day string empty. Tapping an already-claimed day should raise the already-claimed toast. Tapping a future day should raise the formatted "cannot claim yet" text with the right day number.